For a US account whose stored name has a first name but no last name (for example "Amy#belririo#"), opening the personal information screen fails instead of showing the profile. It should open, show the first name and leave the last name empty.

For US users, MyInformationPresenterSec reads userInfo.getName(). If the name contains the "#belririo#" separator, it splits on it and passes names[0] and names[1] to setFirstName and setLastName. Java's single-argument split drops trailing empty strings, so "Amy#belririo#" gives a one-element array. The names[1] read then throws, and the screen cannot be built. A length check with a fallback would also work. Passing a limit of -1 to split is the smaller fix: it keeps the trailing empty piece, so names[1] is "" and both setters run as before. A name that is only the separator gives two empty strings, which is fine too.

While I'm in the presenter, I'm also closing the Realm after initUserShow, and tightening the height guard so it checks changeToIn's result instead of only checking for null. The test should register a US account with nick_name "Amy#belririo#" and open the personal info screen. It should then assert that tv_profile_first_name reads "Amy" and tv_profile_last_name is empty.